The home screen fragment does not line up with the Android support library it extends. Its lifecycle overrides and its TabLayout calls use short, unclear method names instead of the library's real ones. As a result it either fails to build or its hooks are never called, so the ButterKnife bindings are never released and the listener is never cleared. The goods list is also read through a section accessor the model does not use. Home should build against the real Fragment and TabLayout API, so its creation, tab selection and teardown actually run and the app can be exercised end to end.

Right now HomeFragment overrides methods called f, q and t. Its tab callbacks are a, b and c, and it configures tabs with tab.a, tabs.a and tabs.a(-1, -1). These names do not match the support Fragment and TabLayout API, which uses onCreate, onDestroyView, onDetach, setText, addTab, setTabTextColors and OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected. The likely outcome is that the class does not compile against the real library. If it did compile, the framework would never call these methods, so unbinder.unbind() and the goodListener reset would never run. The event handler also reads goods with getSection().getLines(), while the model's section exposes getEntries(). The new tests read it that way too.

The fix is to use the real method names rather than wrap or adapt the odd ones. Nothing else calls f, q or t, and only the real names get dispatched by the system. This has to happen together across the project. BaseFragment's onDetach is what unregisters from EventBusHelper, so HomeFragment's onDetach must call super.onDetach() for that to still happen. BrowseRecordFragment has the same f and t overrides, and HomeFragment_ViewBinding calls Utils.a and Utils.b, which need to become findRequiredViewAsType and castView. The comment on BaseFragment that mentions t() should name onDetach() instead. The unbind comment warns that a second unbind throws. That holds as long as onDestroyView pairs with each view creation, which the real lifecycle guarantees.

Tests should drive MainActivity under Robolectric. They should check that Home is shown first and that it requests its data. They should check that the goods list comes from the section's entries. Finally they should check that switching bottom tabs replaces Home, which drives the teardown path without errors.